The org-member picker screen leaves stale or misleading state behind when things go wrong. If loading the already-selected members fails, or the server returns an error, the "not selectable" set is never filled in. A department checkbox can show as checked even when the selection was refused because of the member limit. An empty search or an empty department still shows the previous rows under the hint. Inviting members or creating the org group can fail silently, and the loading dialog may never close. Users need the screen to reflect what actually happened and to see an error message.

Here is what the screen does today. The subscriber that fetches the existing member set leaves `notSelectMemberIds` unset when `onError` fires, or when `onNext` gets a response that isn't a success (where it only calls `setErrorToast`). The sensible fallback is the ids `BaseSelectedManager` already holds, so I assign `getMemberIds()` in both failure branches. That way the picker still knows which people it must not offer.

In the two department click handlers, the code writes `!ischose` into `mapDepartment` before calling `delChose(memberBean)`. My understanding is that `delChose` can refuse or undo the pick when it would go over the selection limit, and then the map claims the department is selected when it isn't. I considered making `delChose` return a result, but it is shared and other callers would need to be checked. Re-reading the truth afterwards is less invasive. I keep the optimistic put, because `delChose` may rely on it, and then overwrite the entry with `BaseSelectedManager.getInstance().contains(memberBean)`. I still need to confirm that `contains` answers correctly for a department bean and not only for a person. I add a short comment explaining why the entry is written twice.

The empty-result branches only toggle `rl_hint` and set the text. In the search case I call `searchAdapter.notifyDataSetChanged()`. I should check that the backing list was actually cleared earlier in that method, because otherwise the notify just redraws old rows. In the "当前部门无成员" case I clear `list` and notify `selectAdapter` myself, so the previous department's members disappear.

For the network calls, the invite subscriber currently has an empty `onCompleted` and an empty `onError`. I cancel `dialog_loading` in both (guarded by the null and `isShowing` checks) and log the throwable in `onError`. I also show "网络异常，请稍后重试". The create-group `onError` already closes the dialog but shows nothing, so I add "创建组织群异常".

Tests should cover these cases. A failed selected-members fetch should still yield `notSelectMemberIds`. Tapping a department past the limit should leave its `mapDepartment` entry false. An empty department after a populated one should render no rows. Invite and create-group errors should dismiss the dialog and show their toasts.